Code generation and the access-key lookup each get the current cloud login by calling the cloud server manager singleton's own accessor. That duplicates the question "which cloud server are we connected to?" Everything should ask one shared place, so the accessor can be retired.

Right now `gridServer` in `TranslatorRegistry` calls `CloudServerManager.getInstance().getConnection()`. `JavaCodeExporter`, `RubyScriptBuilder` and `CloudServerManager.getAccessKey` do the same. `getConnection` returns the stored login only when `isConnectedToCloudServer()` is true, and null otherwise. I want all of these callers to go through `CloudServerUtils().getConnectedCloudServer()` and then delete `getConnection`. I'm deleting it rather than keeping it as a delegate, so no second path can drift apart. Keeping the old import in the exporters is harmless, but `TranslatorRegistry` no longer needs `CloudServerManager`, so I'll swap that import.

The contract that matters is the null case. When nothing is connected, `gridServer` must still append the "you need to be connected to the cloud" comment and fall back to an empty `CloudServerData`. I still need to confirm that `getConnectedCloudServer` really returns null there and not a stale login. Tests should pin down three things: `gridServer` output both with and without a connection, and `getAccessKey` returning "" when there is no session or the login used a password.